When the inflater gets a deflate stream that is cut short or corrupted, say one truncated halfway before its end-of-block code, it fails with an uncaught ArrayIndexOutOfBoundsException. It does not report failure the way it does for other malformed input. Callers already get null and a message on standard error for a bad block type or a stored block whose NLEN does not match. Truncated or garbage input should fail the same way: return null instead of throwing, so callers need only one failure path.

The inflate method loops over blocks. Each time it reads the final-block bit and the two-bit compression type, then hands off to setDynamicOptions or setFixedOptions and inflateBlock, or to setNoCompressionOptions alone. Structural errors it detects come back as false. That gives v == -1, a message on stderr, and a null return. What it never checks is running past the end of the input. readBits and the decode paths index straight into the input array, so a stream truncated before its end-of-block code probably runs off the end and throws ArrayIndexOutOfBoundsException up to the caller.

I could put a bounds check into readBits and into every other place that indexes input or output, and thread a failure flag back up. That touches many hot paths and is easy to get partly wrong. Instead I will wrap the whole block loop in one try and catch ArrayIndexOutOfBoundsException. The catch prints "Bad or truncated input!" and returns null, which matches the existing error style. It also covers out-of-range indexes from corrupt data, such as a bad back-reference distance, if those indexes are in fact unchecked; that still needs a look. The successful path is unchanged. On error I do not reset outputPos, inputPos, bitBuffer and bitCount the way the success path does. Whether a failed instance gets reused is worth checking.

For the test I will deflate about 3000 characters of text with the project's deflater at level 6, cut the result to half its length, and assert that inflate returns null rather than throwing. It sits beside the existing bad-block-type and bad-NLEN cases.